The tree view's methods for opening and closing a node have names that do not say what they do: one called "activate" expands a node, and one called "animate" collapses it. Call sites read misleadingly. The names should state direction plainly so the toggle and keyboard code is easy to follow.

In TreeItem, the toggle hit test and the icon click both branch on `expanded`. When a node is already expanded they call `view.animateNode(this)`, and when it is collapsed they call `view.activateNode(this)`. In the view, `activateNode` starts a ScrollThread and `animateNode` starts a SlideAnimator, and both return early for LEAF nodes. So "animate" really means collapse and "activate" really means expand, but nothing in those names says so. I'm renaming them to `expandNode` and `collapseNode`. That is clearer than adding comments at each call site or adding wrappers, and it leaves no stale aliases behind.

This is a rename only. The leaf guard, the threads started, and the branching on `expanded` stay exactly as they are. Every caller has to move with the rename: the two spots in TreeItem and the left/right handling in KeyNavigator. I should still search the rest of the project for any other uses of the old names. A test should check that clicking the toggle or pressing right on a collapsed node expands it, that the same actions on an expanded node collapse it, and that leaves are ignored.